The database callbacks for folders and PDFs are hard to read and maintain. They type the connection as an opaque `a_2` and call adapter methods named `w` and `c`, so nobody can tell what each branch does to `PdfModel`. The callbacks should use the standard SQLite connection type and clearly named adapter operations. Behaviour should stay the same.

Right now `FolderActionCallback.invoke` casts its argument to `F2.a_2` and dispatches on `kind`. Kind 0 returns `insertAdapter1.w(...)`. Kinds 1 and 2 both call `updateAdapter1.c(...)` and return null, and any other kind calls `updateAdapter4.c(...)` and returns null. The comment says kinds 1 and 2 delete by `idd` and the default runs UPDATE OR ABORT. None of that is visible from the call names. The same cryptic types show up across the sibling callbacks in `app.data.db`. So I'm replacing the connection type with `androidx.sqlite.SQLiteConnection` and calling `insertAndReturnId` and `handle`, the names the adapters expose.

I'm not merging the duplicated kinds 1 and 2 into one case. That would be a separate behavioural tidy-up, and the branch structure and return values should stay exactly as they are. The adapter fields still need a look to confirm their declared types carry these method names. The related callbacks need the same treatment in step, or the build breaks. A test should check that kind 0 returns the insert result, and that kinds 1, 2 and the default reach the expected adapter and return null.